On the ranking tab, if the user leaves before the score or rank request fails, the failure handler still runs after the fragment is gone. It crashes when it looks up the "network unavailable" text through the fragment's resources, because a detached fragment has none. A late network failure should never crash the app. The user should still see the usual network-error toast, and the ranking page test should cover this case once the tab has been removed.

Both ScoreResponseHandler and RankResponseHandler have an onFailure that resets some score views and then shows a toast. The toast text comes from fragment.getResources().getString(R.string.error_network_unavaiable). Fragment.getResources() needs the fragment to be attached to a host. A request that fails after the user leaves the tab therefore probably throws an IllegalStateException instead of showing the toast. The toast already uses fragment.activity as its context, and that reference is kept on the fragment. So the fix is to get the string from fragment.activity.getString as well. That keeps the message the same and drops the need for the fragment to still be attached.

I could instead guard onFailure with isAdded() and skip everything, or cancel the requests when the view is destroyed. Skipping would silently lose the error toast. Cancelling touches the request lifecycle in more places. Using the activity we already hold is the smallest change and keeps the current behaviour. The view updates, such as setText on the score views, fulushState2 and dismissing loadingDialog2, act on objects the fragment still references. They probably do not need the fragment to be attached, but that is worth a check.

In RankingPagesTest, after the existing rank and score checks, the test should remove the tab through the host's fragment manager and run executePendingTransactions. Both handler classes are package-private in com.rennetec.iball.course, so the test builds each one by reflection, using its constructor that takes a RankingFragment. It then calls onFailure(0, null, "", new IOException()) and asserts through ShadowToast that the latest toast text equals the host's error_network_unavaiable string. The test method now needs throws Exception.